The printers DAO is not usable as it stands. Deleting a single printer by id and clearing all printers have no SQL behind them. Changing a printer's IP address does nothing. `drop()` does no real work. There is also no way to change just a printer's status, or to change its address and status together and get the stored result back. Callers that look for printers in an error state must always pass the list of "healthy" statuses themselves. I want these operations to behave correctly so printer records can be kept accurate when addresses or states change.

Today `PrintersDao` declares `deletePrinter(id)` and `deleteAll()` as abstract methods with no Room annotation. The annotation processor has nothing to generate for them, so these need `@Query` statements: a delete filtered on `id`, and an unconditional delete on `printer_table`. `drop()` and `updatePrinterIP` have bodies made only of `TODO_DEFAULT`. It is unclear what that does, and it certainly does not touch the table. `drop()` can simply become a no-op default, since nothing in the DAO suggests it should clear data when `deleteAll()` already covers that.

The IP change is the interesting part. The printer's id is its address, so this is not an in-place update. `@Update` matches on the primary key and cannot move a row to a new key. The right shape is a `@Transaction` that loads the row with `get(oldPrinterId)`, deletes it, and inserts a copy under the new id through `addPrinter`. That insert uses REPLACE, so any existing row at the target id is overwritten. I'll rename the parameters to `oldPrinterId` and `printerId` so the semantics are obvious, and callers that pass them by name still need a check. If the old row is missing, the method just returns. I also want a variant that sets the status in the same transaction and returns the updated `DBPrinter`, or null when nothing was found. Separately, I want a plain `UPDATE ... SET status` by id for status-only changes.

For `getPrintersWithError`, I'll give the statuses parameter a default of CONNECTED, LOADING and AUTO_DISCOVERY. Most callers then don't repeat what counts as healthy. Room needs a type converter for `PrinterStatus` in the `NOT IN` list and in `updateStatus`. The copy in the IP-and-status transaction uses `DBPrinterStatus`, so I still need to look at how the entity's `status` field is typed against those converters.

Tests should use an in-memory database. They should cover: moving a printer to a new id leaves exactly one row, carrying the old fields; a missing old id is a no-op and returns null from the status variant; moving onto an id that already exists replaces that row; `updateStatus` changes only the status column; `deleteAll` empties the table; and the default error query excludes the three healthy statuses.